When someone types an M3U playlist address containing a raw space into the home screen's "Play link" sheet (for example a file named "my list.m3u"), the playlist's entries do not become the player's playlist. The list should be fetched, and its relative entries resolved against its address, just as they are for an address without spaces. People commonly paste or type addresses like this.

Today parseFromUrl hands the typed string straight to URL(url).openStream(). A raw space probably ends up unescaped in the request path, so the server does not find the file or the fetch fails. Even if the text arrives, resolve builds URI(base) from the same string. That constructor rejects a space, so runCatching falls back to getOrDefault(line). Each relative entry such as one.mkv is then left bare instead of becoming base/one.mkv, and it cannot be played.

The narrow fix is to turn each space into %20 where the address is fetched and where the base URI is built. Full URL encoding would also escape slashes and colons, and a multi-argument URI constructor would re-encode a % that is already there. Both would break addresses that work now. A %20 the user already typed stays as it is. Other illegal characters are not handled, so this covers spaces only. The base passed into entries from parseFromUri should be unaffected when it has no raw space. I will mention the space behaviour in the parseFromUrl doc comment. A test should serve "/my list.m3u" from a local server with two relative entries, type the address with a raw space, and check that the player's playlist is exactly the two resolved URLs.